When creating a component fails because another component is still being created further down the dependency chain, the ComponentCreationException that gets thrown hides that fact. Callers cannot tell a circular or in-progress creation problem from an ordinary failure. The nested in-creation condition should stay visible as a component-level exception.

Today SdcContainer translates Spring exceptions into component exceptions. A top-level BeanCurrentlyInCreationException becomes a ComponentCurrentlyInCreationException, and any other BeanCreationException becomes a ComponentCreationException that wraps the raw Spring exception. Spring often reports a circular reference as a BeanCreationException for the outer bean, with the BeanCurrentlyInCreationException nested further down. In that case the component-level "currently in creation" exception never appears, and anyone walking the cause chain only meets Spring types.

My fix is to check getMostSpecificCause(). If it is a BeanCurrentlyInCreationException, I run it through toComponentsException again and use the result as the cause. The outer ComponentCreationException keeps the same bean name and message. That way the outer exception type stays unchanged for existing catch blocks, and the in-creation signal survives in a form callers recognise. For every other most-specific cause I keep wrapping e as before. I don't unwrap all causes because that would change existing behaviour more widely. A test should build a nested circular dependency and check that the thrown ComponentCreationException has a ComponentCurrentlyInCreationException as its cause, carrying the inner bean name.